The tests for BbsService declare their own plain-text media type and their own helper that wraps a string as a text request body. Example already has exactly the same constant and helper, so the two copies can drift apart. The test should rely on the single definition in Example, so that multipart text parts are built the same way everywhere.

Right now BbsServiceTest declares a private TEXT constant, MediaType.get("text/plain; charset=utf-8"), and a private text(String) helper that calls RequestBody.create(TEXT, value). Example, which sits in the same com.eltevio.api package, declares the same pair, but both members are private there. The chunkedUpload test also skips its own helper for the file part and calls RequestBody.create(TEXT, "abc") directly. To stop duplicating these, I am widening Example's TEXT and text to package-private. The test is in the same package, so it can import them statically. A shared public utility class is an option, but it is more structure than two members need, and package-private access keeps them off Example's public surface.

Once the static imports are in place, I drop the test's private constant and helper, along with the MediaType and RequestBody imports that nothing uses anymore. The file part in chunkedUpload then goes through text("abc") as well. It builds the same body as before, so the assertions on path and multipart content should not need to change. The TEXT static import probably ends up unused once the inline create call is gone, and I should check that before keeping it. I also need to confirm that nothing else depended on Example's members being private. No new test is needed. The existing chunkedUpload test still passing with the shared helper is the check.